When a user picks the integral-plus-cash pay mode on the combination receive submit order screen, the exchange/delivery mode sent with the order does not follow the delivery option shown as selected. The order should carry the exchange mode that matches the visible delivery choice.

Today switchPayMode sets cashMode to "1" or "2" for positions 0 and 1. Per the comment, those modes also clear integralExchangeMode and reset the delivery grid to express via deliveryModeAdapter.setSelectedPosition(deliveryModePosition). For position 2 it only sets cashMode to "3" and leaves integralExchangeMode alone. If the user came from cash or integral mode, integralExchangeMode is probably empty at that point. So mixed mode can go out with no exchange mode even though the grid shows a selection.

The fix is to derive integralExchangeMode from deliveryModePosition when entering mode 2: position 0 maps to "1", anything else maps to "2". I'm deriving it from the grid rather than trusting whatever value was left over, because the grid is what the user sees. The mapping assumes the grid has only two positions. I still need to confirm that the grid's click handler uses the same mapping. I also need to check that refreshPayModeViews and the submit path read integralExchangeMode. A test should switch from cash to mixed mode and assert integralExchangeMode is "2" with the express position selected, then "1" when position 0 is selected.